Two Profile objects that carry the same dad or mom user id are never treated as equal. Equality currently holds only when both parent ids are null on both sides. Profiles should compare equal when their parent ids match, so that linked child profiles are deduplicated and compared correctly.

In Profile's equality check, the area, url and email fields are compared null-safely: either both sides are null, or the first is non-null and equals the second. The dadUserId and momUserId terms are different. They require both profiles to have null for each parent id. So any profile with a parent set is never equal to anything, not even to itself through equals. That breaks set and map lookups, and any change detection that relies on equality.

I'll switch both terms to the same null-safe pattern the neighbouring fields use, instead of introducing Objects.equals, so the method stays uniform. Edge cases are one side null and the other set, which should be unequal, and the same id on both, which should be equal. hashCode probably also needs a look to make sure it stays consistent with this. A test should pin down equality with matching non-null dad and mom ids, inequality when they differ, and inequality when only one side is null.